The livestream can't be started or stopped from the meeting screen, and the header's "live" tag only checks whether the meeting is a livestream type, not whether it is actually live. A host should be able to go live from the control bar. Every participant's header should show the tag exactly while the stream is live.

MeetingContainer builds the MeetingClient and wires its collaborators one after another: polls, chat, recording, plugins, and a listener that leaves the room on removal. Nothing gives the client a livestream. So the new control bar toggle and the header indicator have nothing to start or stop a stream with, and no events to follow. Today a LiveStreamHelper can only be built by hand from the container, which is probably what the existing feature test does. I'll have the container also set client.liveStream to a LiveStreamHelper built on itself, and set client.liveStreamEvents to roomEventDispatcher. That is the handler that carries the room's livestream changes, and the client's add and remove listener methods forward to it. Doing it here, with the other module wiring, keeps the views independent of how the container is built.

The handler's method naming is unclear: it adds through onPeerLeft and removes through onPeerJoined. The client wraps that, so views never touch it directly. The test should check a few things. The guest's header shows the tag after the host taps the control bar toggle. The host's label moves from "Go live" to "End live". The guest sees the stream address. A guest whose preset can't livestream has no visible toggle.